When the lounge API returns a lounge with parts missing, such as no name, no location, no opening hours, or no features, the app misbehaves. Binding a lounge with no names or locations crashes. A row whose lounge has no opening hours keeps the text left over from an earlier row. Opening the detail page for such a lounge can also crash. Missing parts should simply show as empty, both in the list row and on the detail page, and missing features should appear as absent. Partial data from the API should never crash the lounge screens or show another lounge's data.

In LoungeAdapter.onBindViewHolder, getNames().getName().get$() and getLocations().getLocation().get$() are called with no null checks, so a lounge without names or locations throws while binding. The values live in fields rather than locals, and each setText is guarded by TextUtils.isEmpty. So a missing value leaves the recycled view's old text in place, and a lounge with no opening hours can pick up a time from an earlier bind. LoungeDetailFragment checks only the outer OpeningHours object before reading the inner value. It also unboxes the feature Booleans directly, so null features throw.

The fix I want is in the adapter: null-guard names and locations, reset openingHours_ and loungeTime at the start of each bind, and always call setText, since setText(null) clears the view. The code suggests another route, turning the fields into locals, but resetting them is the smaller step and keeps the class shape. In the fragment, the opening-hours read also needs to check the inner value. The features should be tested with Boolean.TRUE.equals, so that a null counts as absent and the view gets struck through, which matches how a false value already renders. The same kind of partial-data handling is going into the flight status list, with its own test.

This test class needs one new test. It feeds a response through responseFromGson with Constants.LOUNGE_DETAILS, so Constants has to be imported. The response holds three lounges: one complete (Lounge A), one with only a name and an empty OpeningHours object (Lounge B), and one empty object. The test should check these things:
- The rows read as expected, with blanks where data is missing.
- Rebinding the first row's view holder at position 2 clears all three text views. This pins down the stale-text behaviour, not just a fresh bind.
- Tapping Lounge B opens LoungeDetailFragment with the name shown and the opening hours empty. This covers the outer-present, inner-missing case.
- The non-smoking view is struck through, because that lounge has no features at all.

A strikethrough flag that is never cleared on rebind is a separate matter, and I am leaving it alone here.